On the question reply screen, the pull-to-refresh and load-more indicators can keep spinning forever. If the question has no comments, or there is nothing more to page in, no request goes out and nothing ever ends the indicator. The screen also asks for explanations even when it has no question info. Every gesture should finish cleanly, and requests should go out only when they make sense.

Today initData calls loadExplains with no condition, but the comment load right after it is guarded by questionInfo != null. So with no question info, the explanation request goes out with nothing to describe, and it should get the same null guard. The refresh handler resets lastCommentId to 0 and calls loadComments only when commentCount is non-zero. The load-more handler calls loadComments only when lastCommentId != 0. In both, the other branch does nothing at all. Since the refresh layout is only told to stop inside the response path, the indicator stays stuck there. I'll add an else branch to each that calls refreshLayout.z(). The name is unclear, but it is probably the call that ends the refresh/loading state.

In onResponseSucceed, the comment branch clears comments when refreshing is set and then appends. It never clears the flag. So a later comment response, such as a load-more page, would probably wipe the list again. I'll set refreshing to false right after appending. I still need to check how the type 5 branch uses refreshing, because a comment response that arrives first now clears the flag before that branch sees it. Tests should cover: refresh with commentCount 0, load-more with lastCommentId 0 (indicator must stop, no request), null questionInfo (no explanation request), and a refresh followed by load-more that keeps the earlier comments.